The home screen has three problems. First, its game cards keep auto-scrolling after the user leaves home. The loop stays queued on the main thread and holds on to views that no longer exist, so work belonging to the old home screen keeps running in the background. Second, the "closed games" header can stay on screen after a refresh even when no game is closed any more. Third, if the server sends the cashback banner with a null image URL, the app breaks instead of just hiding the banner. Home should clean up fully when it goes away, and it should show only what the latest data supports.

The card auto-scroll is set up in setupAutoScrollForGameCards. It uses a Handler created as a local variable on the main looper, with a first scroll after 2000 ms and a repeat every 3000 ms. The fragment's own comment says this handler is not one of the fields the lifecycle methods clean up. In onDestroyView, only autoRefreshHandler has its runnable removed, so the scroll loop keeps posting and keeps references to the destroyed view's cards. My fix keeps the handler in a field, autoScrollHandler, and calls removeCallbacksAndMessages(null) on it in onDestroyView. I clear everything on the handler instead of removing named runnables because the scroll runnables are built inside the setup method and may be chained. Since the handler is used only for scrolling, wiping it completely is correct and simpler.

For the closed-games header, the refresh loop changes each card's visibility and text in XML order. The header is probably only ever set to visible when a closed game appears, so after one closed game it stays visible for good. I reset it to GONE before the per-game loop and let the loop show it again if any card is closed. I null-check it because the header is looked up by id.

In the banner callback, banner.get("image_url").getAsString() fails on a JSON null, and a null value is an odd case the existing hide path should already cover. I add an isJsonNull check so a null value becomes null, just like a missing key. The banner comment also needs updating to mention null.

A test should open home and then switch to the wallet tab. After idling the main looper about ten seconds, a dump of its queue should contain nothing from HomeFragment. The closed-header test should still see the header visible when a game really is closed.